ConditionalSetAction, the click handler that stores the chosen timetable unless the editor is forced or the flag is already set, is written against opaque types: r7.a_2, y1.a_2, y0.a1_2, d7.b0_2. A reader cannot tell that it is a no-argument callback, that the callback field performs haptic feedback, or that the three state fields are Compose mutable state. It should use the real Compose and Kotlin types, like the neighbouring actions in this package. Its behaviour must stay exactly as it is.

The class has a boolean, a callback, a Timetable and three state holders. When the flag's value is true or `enabled` (the forceEditor argument) is set, invoke returns immediately. Otherwise it calls `callback.a(6)`, writes the timetable into `result`, and then sets `done` to TRUE. Both paths return `d7.b0_2.a`.

The opaque types map cleanly onto real ones. `r7.a_2` is a zero-argument function, so Function0. `y0.a1_2` has getValue and setValue, so MutableState. `d7.b0_2.a` is the unit return, so Unit.INSTANCE. `y1.a_2` with `a(6)` is HapticFeedback, and I route the call through `ComposeBridgesKt.performHapticFeedback(callback, 6)` instead of calling the interface method directly. The sibling classes LaunchAction, FlagSetter and NavigateAndRefreshAction are being moved to these same types and the same bridge call, and I want all of them consistent. I keep the argument 6 unchanged. I also keep the constructor parameter names (navigator, createFromTemplate and so on), even though they don't match the field names well, so that call sites stay untouched.

Order matters in invoke. The feedback must run before any state write, and `result` must be set before `done` so that anything observing `done` already sees the timetable. The early return must still treat either condition as enough to skip. Call sites that build this action will need their argument types to line up, which probably happens naturally as the rest of the screen moves to the same types, but they still need a look. A test should check three things: with the flag true or forceEditor true, nothing is written and no feedback fires; otherwise feedback fires once with 6, `result` holds the timetable and `done` is TRUE; and invoke returns Unit.